Debug logs from the quick-registration screen show up under the tag "-----LoginPhoneActivity-----", so filtering logcat by activity mixes its output with another screen's and misleads anyone tracing a login problem. Several other login, password-recovery and dialog classes have the same issue. Each class's log lines should carry a tag naming that class itself.

In LoginQuickActivity, the background tasks that call quickRegister and registerQuickAccount log the request JSON (password already stripped into logObject) and the result code and message. Every one of these calls gets its logger via LogUtil.getInstance("-----LoginPhoneActivity-----"). That is a copy-paste leftover. Filtering logs for the quick-login flow finds nothing, and its lines look as if they came from the phone login screen. The fix is to use "-----LoginQuickActivity-----" in those five calls. The message text stays as it is, and so do the password stripping and the control flow. I am keeping the existing hard-coded string style rather than deriving the tag from the class name, because that matches how every other caller here uses LogUtil and keeps the change small.

The same mistake appears elsewhere and should be fixed in the same pass. ForgetPwdPhoneActivity logs as ForgetPwdActivity. LoginGameSeleAccActivity, LoginPwdActivity and LoginYxfSeleAccActivity reuse the LoginPhoneActivity tag. ShowDowningDialog logs as ShowVertifyDialog. A FloatManager message also repeats a stale "FloatWindowView" prefix that should go. Other LoginPhoneActivity tags across the project still need a look. There is no behavior to test beyond checking that each screen's debug output appears under its own tag.